The note action callbacks in app.media implement the unclear `f3.a_2` interface with a method `a()` and return `S2.p_2.a`. Kotlin code and Compose can't treat them as ordinary lambdas. They should behave as standard Kotlin zero-argument functions, so they interoperate cleanly and read clearly.

Right now OpenNoteAction implements `f3.a_2`. Its `a()` builds a new NoteDestination from `model.noteId` and passes it to `navigator.s`, and it does this the same way whatever `label` holds. It then returns `S2.p_2.a` as its unit-like result. That interface and return value have names that tell a reader nothing, and they don't line up with what Kotlin callers expect. I'm switching the class to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and returning `Unit.INSTANCE`. I'm using the standard types directly rather than keeping a local alias, because the composable wrappers that take an `onClick` need a real `Function0` to hand through. The navigation behaviour stays exactly the same.

The sibling actions (SelectNoteAction, CleanupAction, ShareAction) and the composables that hold `Function0` callbacks and implement `Function2` are moving the same way, so the types stay consistent. Callers that still call `a()` probably need a look. A test should check that invoking the action navigates once with a destination equal to one built from the same note id, and that it returns Unit.